In private chat, a voice message that fails to send is only logged, so the view is never told and the message gets no failure state. Videos sent in private chat are addressed to the sender's own identifier and marked as group messages instead of one-to-one messages to the peer. Both should behave like other private messages.

Two problems in PrivateChatPresenter. The first is in the voice send path. The onError callback of sendMessage only calls LogUtils.e, so getView().sendFail() never runs. The view keeps treating the message as pending and the user gets no feedback. I'll call sendFail() right after the log line, the same way the other send paths probably report failure. I still need to check how sendFail behaves in the view.

The second is in sendVideo. It sets the peer to SPHelper.getInstence(mContext).getidentifier(), which is the current user's own identifier, and calls setGroup(true). That looks copied from a group-chat presenter. For a private chat the peer should be the presenter's id field, the chat partner, and setGroup should be false. The message has to come from buildVideoMessage, so getTIMMessage() still carries the video element. A test should make a voice send fail and check that sendFail reaches the view. It should also check that a sent video's MessageInfo has the partner id as peer and reports itself as not a group message.